Several layouts use view IDs that read poorly or don't match what the views show. Examples are `addressTv` on the recommend screen and the misspelled `cashSizeTv` in settings. The IDs should be renamed to clear, consistent names so the generated binding fields and the code that uses them are easier to read and maintain.

ActivityRecommendBinding exposes the address TextView as `addressTv`. The field, the constructor parameter and the assignment all use that name. This binding class is generated from the layout, so the rename starts with the view's id in the recommend layout. After that, the field becomes `tvAddress`, as does its constructor parameter and assignment. The parameter keeps its position between `_localFieldCount` and `informativeTextView`, so the argument order stays the same. The same cleanup also covers other bindings in the project. Examples are `cashSizeTv` becoming `cacheSizeText`, `fansTv` becoming `fansCount`, and `tvEnginerName` becoming `tvServiceEngineer`.

Renaming the id breaks every reference to the old name. The activity that reads `binding.addressTv` has to change. So does any `R.id.addressTv` lookup, and any layout rule that anchors to that id, such as a RelativeLayout `layout_below`. Those references probably exist and still need a search. A compile is the real check here, since a stale reference will fail to build. A quick UI test should confirm that the address text still fills in on the recommend screen.